A TeaserCampaign that is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, comes back with a null link; only the title survives. The link should survive parceling, so screens that receive a campaign can still open its target.

Right now writeToParcel on TeaserCampaign writes only the title, and the Parcel constructor reads only the title. Any copy rebuilt from a Parcel therefore has link set to null. The class javadoc even documents this as a known limitation. Code that uses the link after a round trip gets null and probably fails to navigate. The fix is to write link right after title and read it back in the same position in the constructor. Parcel reads follow write order, so both sides must agree. I considered keeping the limitation and re-resolving the link from elsewhere, but the class already holds the field, and writing it is the direct answer.

writeString and readString handle null, so a campaign without a link still round-trips cleanly. The javadoc caveat has to go. Parcels are not persisted across app versions, so the changed layout is not a concern. Other Parcelables in this sweep get the same treatment for their dropped fields. A test should parcel a TeaserCampaign with both fields set, plus one with a null link, then unparcel it and check that title and link match and nothing is misaligned.